The backup toolbar has choice chips and a title row, but no full-width "continue" action. Screens built on BackupToolbar have to reach into the vault list's filter helpers to get that button. The toolbar should offer it directly, with the same look and behaviour.

Today BackupToolbar is a set of thin @JvmStatic @Composable wrappers: ModeOption and choiceChip both delegate to Choice, and titleRow delegates to TextCard. The vault-side CollectionUtils object now holds an actionRow. It renders a LabelButton labelled with Translations.translate(strings, "continue"), fills the width, is enabled, and calls the given onClick. The toolbar has no matching entry, so its callers would have to depend on the filter helper object just to draw a button.

I'll add a one-line actionRow(strings, onClick) to BackupToolbar that forwards to CollectionUtils.actionRow. That keeps one implementation and follows the wrapper pattern already in this object, instead of building a second LabelButton here. It has to be the app.vault.ui CollectionUtils, not the library collections.CollectionUtils, which shares the name, so the reference needs a look to make sure it resolves correctly. A test should check that the toolbar button shows the translated "continue" label, fills the width, and calls onClick exactly once per tap.